The armour test's count of white pixels beside the dialog box is wrong whenever the captured screen is not at the 384×640 layout size. The frame rectangles are in layout units, but the count reads them as raw bitmap pixels. The check should give the same answer at any screen size.

Right now `whiteBeside` takes the dialog box rect (10, 0) and the text frame rect (10, 4) from `AnimRenderer.getFrameRect`. It walks the text frame's rows across the bitmap's full width and counts pixels equal to 0xFFFFFFFF that lie outside the box's columns. Those rects are probably in the 384-wide layout space. The loop uses them directly as bitmap pixel coordinates and runs to `screen.getWidth()`. So on any scaled screen it looks at the wrong rows and columns.

`MainMenuTest` already has a `count` helper. It scales a layout box onto the bitmap using `min(width/384, height/640)` and counts the pixels its test accepts. I'll reuse that helper rather than copy the scaling math. It is private and non-static, so it has to become static and package-visible. The area outside the box then splits into two strips over the text rows. The left strip runs from x 0 to `box[0]`. The right strip runs from `box[0] + box[2]` to 384. Either strip may have zero width if the box touches an edge, so the helper needs to handle a zero-width box cleanly. The lambda returns white for every position, which probably means it supplies the expected colour at each point.